The detection-record list crashes when it shows a blood sugar, uric acid, cholesterol or blood ketone entry whose intelligent result is empty. In that case the parsed result object is null, and setting the status text throws a NullPointerException. One bad record takes down the whole screen. For records without an intelligent result, the row should still render with its value and a blank status. HI and LO readings should keep showing their out-of-range messages. Existing comments in the adapter already flag this crash for the blood sugar branch.

In the adapter's row binding, each device branch fills in the status view. For deviceId 37 (uric acid), 38 (cholesterol) and 47 (blood ketone), and the blood sugar branch before them, it first checks whether the formatted value reads "HI" or "LO" and shows the matching limit message. Otherwise it sets tvState from a getter on testType: getBloodSugar, getUrine, getChol or getBloodKetone. The comment in the blood sugar branch says that testType is null when intelligentResult is empty, so that getter call throws. The other branches have the same call with no guard. The blood ketone branch also calls getBloodKetone once before the HI/LO check, as an early status that later gets overwritten. That early call crashes as well.

I could return early or skip the row when testType is null. But the value, name and title views are still worth showing, and the colouring logic after the branches picks its colour from the status text. So I'll keep the flow as it is and use an empty string as the status whenever testType is null, at every getter call site. I could also build a default testType where intelligentResult is parsed. That would touch code outside these branches, and an inline null check keeps the change local and obvious. I'll delete the stale crash comment because it no longer holds. The blood ketone early-status line is redundant, but I'll only guard it and leave it in place, to keep the behaviour change small.

One edge case is the empty status string passed to the colour selection that follows. That code picks a colour from the status text and treats some values as invalid. I still need to check that an empty string lands on a sensible default colour and doesn't throw. Apart from the blood ketone early-status line, HI/LO rows never reach testType, so they stay the same.

A test should bind a row for each of the four device IDs with an empty intelligentResult and a normal numeric value. It should confirm there is no exception and that tvState is empty. The same rows with HI and LO values should still show the upper-limit and lower-limit messages. A record with a valid intelligentResult should still show the getter's text.